The group member nickname cache can end up under the wrong group. When getGroupUserInfo responds, the group id is read again at that moment. If another call has changed it in the meantime, the nickname is stored against the newer group instead of the group it was requested for.

In MainViewModel.getGroupUserInfo, the request block reads groupId.value!! and otherUserId.value!! when the request runs. The success callback then calls groupId.value again to build the GroupUserInfo passed to RongImUtil.refreshGroupUserInfoCache. The request is asynchronous, so the LiveData may have moved to another group by the time the response arrives. The nickname, which is group_nickname with a fallback to name, then lands in the cache for the wrong group. The fix is to capture gId and uId as locals at the start of the call and use those same values in both the request and the cache update. That ties the response to the request that produced it.

I keep the !! behaviour, so calling before the ids are set still throws as it does today. The error callback is left alone. A test should start a call with group A, switch groupId to B before the response arrives, and check that the cache entry is keyed by A.